The WebSocketManager method names mislead readers. The singleton accessor is called flushHandlers, the connect-or-fetch-URL routine is runReceiveLoop, and the method that clears every notification is showOverlay. Rename them so each name says what the method does. Behaviour must not change.

In BaseApplication.becomeActive I call WebSocketManager.flushHandlers() twice, and it only returns the singleton. runReceiveLoop calls start() and fetches a WebSocket URL when urlFetching allows it, so it is really a connection check. showOverlay only calls NotificationHelper's cancelAll. The comment in becomeActive talks about an overlay appearing, but nothing is displayed. These names mislead everyone who calls them. I'll rename the three methods to getInstance, checkConnection and cancelAllNotifications. I'll also rewrite the becomeActive comment so it says the notifications are cleared after the connection is flushed.

This is a pure rename, so the call order and the isOpened guard in onTerminate-style code stay exactly as they are. Every caller has to move with it. That includes the recursive checkConnection calls and the comments inside WebSocketManager, plus the presenters, the login widget, RoomEventHandler, BaseRuntimeData and the network report screen. I'll search the whole project for the old names. A compile and a quick foreground/background cycle should confirm the socket still reconnects and the notifications get cleared.